Many AppConfig fields have names that do not match what they hold. The arrival-time setting is stored in `debugMode`, and the language bit mask is stored in `retryCount`. This makes the settings code and its tests misleading. The fields should be renamed after their real meaning so readers and tests reflect what is actually checked.

Right now the arrival-time checkbox in SettingsFragment sets `AppConfig.debugMode` to true and shows the info dialog when the box is checked. Clearing it sets the field back to false. The available-language bit mask lives in `AppConfig.retryCount`. Both the "no choice when 0" check and `getSelectedLanguageFlags` read it. Many other AppConfig fields are misnamed in the same way, such as `pendingRequests` holding operator phone entries. I am renaming them all after their use rather than adding comments, since comments would leave every call site misleading.

This is a pure rename. Behaviour, initial values and the bit-splitting logic stay as they are. Every reference has to move with it: SettingsFragment, MainActivity and probably other files. The settings test must now assert on `AppConfig.showArrivalTime` when the checkbox is toggled, and it must seed `AppConfig.languageMask` with 1 | 2 | 4 before opening the language dialog. That way it still pins down that the info dialog appears only on enabling and that the stored language flag and locale follow the choice.